On the all-courses screen, a new search or pull-to-refresh can be overtaken by an older course-list request that is still in flight. When the older response arrives late, it overwrites or mixes into the fresh list. Only the most recent request's result should reach the view.

Right now getMoocCourseList in AllCoursePresenter builds the request chain, applies the scheduler, exception and lifecycle transformers, and subscribes a BaseObserver that hands BeanCourseBase to the view. Nothing keeps track of the subscription, so each call runs to completion on its own. The lifecycle binding only ends requests when the screen goes away. Two overlapping calls, for example a reload from page 1 fired while an earlier page or query is pending, therefore both deliver, and whichever finishes last wins.

I'll keep a SerialDisposable field and set it from doOnSubscribe, placed after the lifecycle binding. Setting a new disposable disposes the previous one, so the older request's answer is dropped. This needs no extra bookkeeping in the observer, and the lifecycle transformer stays as it is.

One caveat is that a quick page-2 load would also cancel a pending page-1 load. I should check how the view guards paging for that case.

A test should fire two calls with a delayed first response and assert that only the second reaches the view.